Our hand-written GraphQL response adapters, such as VehicleDataAdapter and its siblings for body types, main type details, inspections and conditions, are typed against opaque single-letter types and methods (b_2, g_2, h_2, j_2, d_2, a, b, K0, V0). They cannot be read or reviewed, and it is hard to tell they implement the Apollo adapter contract at all. The adapters should be expressed against the named Apollo Kotlin API, with the same parse and serialize behaviour, so that they can be maintained alongside the generated code.

Today VehicleDataAdapter implements b_2 for GetBuiltDatesQuery.GetBuiltDate. Its method a loops over reader.K0(RESPONSE_NAMES), reads __typename through d_2.a.a, and breaks on anything else. Its method b writes the name with V0 and the value with d_2.a.b, then hands the fragment fields to CarDataItemAdapter. By their shape these are Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter. So I want to retype the same logic against com.apollographql.apollo3.api and its json package rather than add a wrapper layer. A wrapper would keep the unclear names alive and double the surface.

The mapping has to be exact. a becomes fromJson and b becomes toJson, and both must still compile as overrides. K0 becomes selectName, V0 becomes name, and d_2.a's read and write become StringAdapter.fromJson and toJson. The loop, the break on unknown names, and the rule that __typename is written before the fragment fields all stay as they are, because the reader depends on that order. CarDataItemAdapter is called inside a with block. It has to expose the same renamed methods, so it probably needs the same treatment in the same pass. I still need to check its body.

The same change goes into ManufacturerDataAdapter, MainTypeDataAdapter, UpdateEvteNixResultAdapter (which reads value.typename, not __typename), WalkinInspectionAdapter, ConditionWrapperAdapter, and any other file importing l8 or p8. A test should round-trip a GetBuiltDate through toJson and fromJson and check that __typename and the CarDataItem fragment fields survive unchanged.